Every screen in the app, the activities and the pager fragments alike, casts the result of each findViewById call to RelativeLayout, TextView, WebView, ViewPager or ImageView. The compiler and lint probably flag these casts as redundant now, because findViewById returns the type that the assignment expects. The warnings clutter the build output, and the casts make the view lookup code noisier than it needs to be. I want these redundant casts gone everywhere, including the Photography_Guide screen with its fourteen option and section layouts and its heading. Nothing the app does should change.

In Photography_Guide's onCreate, each of option1 through option7 and layout1 through layout7 gets an explicit (RelativeLayout) cast when it is looked up. The heading gets a (TextView) cast before its typeface is set. The same pattern appears in How_to_select_camera, Types_Of_Photography, MainActivity and the six fragments that call view.findViewById for their ImageView. The project probably compiles against an SDK where findViewById is generic over the View subtype, so the target type already fixes what comes back and the casts add nothing.

I will drop the cast and let the declared field or local type drive inference. I won't write explicit type arguments, because every call here assigns straight into a typed variable. A type argument or cast would only be needed where the result is used inline, for example by chaining a call on it, and none of these lookups do that. The behaviour is unchanged: the compiler still inserts a checked cast, so an ID that points to the wrong widget type still fails with ClassCastException at the same assignment. A missing ID still yields null, and the next setOnClickListener or setTypeface call then throws, which is what the existing comments in FourFragment and SixFragment warn about. The field declarations, listeners, animations and the initTypeFace call all stay as they are.

Since this is a pure source cleanup, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings are gone. A simple smoke test that opens each activity and swipes through the pager fragments should confirm that every lookup still resolves to a view of the right type and that the headings still get their typeface.